Two gaps in the SetTest coverage. A MySeekView built in code is not checked to update its value label when its progress is set. The Pop_tools tips dialog is never opened in a test, so a missing title or wrong button text would slip through. Both should be pinned down so regressions in these screens get caught.

Today the seek-view test only inflates MySeekView from a layout and checks the chu_wb2 text color and the chu_seek1 max of 10. Nothing checks the path where the view is built with `new MySeekView(context)`, where the label has to follow the progress. So I construct one from `main`, call setProgress(4), and assert that chu_wb2 reads "4". This checks behaviour rather than internals, and it also covers the constructor path, which may set up its children separately from inflation.

The popToolsInputDialog test exercises only the input dialog's sure button. I extend it rather than adding a new test, because the same activity and the `ShadowDialog.getLatestDialog()` pattern already fit. After the input dialog closes, I call Pop_tools.showTips with the title "注意", body "内容" and a no-op callback. Then I assert that tips_title shows the title and tips_sure reads "确定". The javadoc should also mention the tips dialog. If either assertion fails, the tips dialog probably needs a fix in other files.